Every class that implements the API callback's onGetResult gives its four parameters its own names: api/bundle/result/type here, mTag/mAction/result/what, path/msg/result/state and others elsewhere. So each handler has to be decoded before anyone can see what the status code means. Rename them to one consistent set that says what each argument holds, with no change in behaviour.

In this activity, onGetResult takes (api, bundle, result, type). It treats type 1 as a failed request and posts message -1. Otherwise it closes the progress dialog and reads "cmd" from result. A cmd of -1 posts -1. With type 0, cmd 10072 posts message 1. The names say little. "type" is really an error/status code, and "bundle" is actually the command string. Other implementers use what, state, status, actionId or result for the same int, and mTag, path or message for the first string. I'll settle on url, cmd, json and errorCode everywhere, because those describe what the callback passes.

This is a pure rename, and every branch and constant stays the same. Java ignores parameter names when matching an override, so nothing else breaks. I still need to rename every use inside each body, including the places that compare against the cmd string, such as "10082".equals(cmd). Other implementers of IApiCallBack probably need the same rename for consistency. Existing tests of the handler outcomes should pass unchanged.